The gift card order screen does not work end to end. Its layout binding calls into the order fragment for the purchase button, the identification button and the three card design tabs, but the fragment has none of these. Adding the member's own number as a receiver depends on helpers the order view model no longer offers. A paid order never reaches the gift flow, so the host screen never moves to the received tab. Wanted: the gift screen opens on the order page, the member can add their own number, and a successful purchase takes them to the received tab.

Today the fragment keeps its binding and its view model private, and it types the view model as GiftCardOrderViewModel. When the member adds themselves as a receiver, it builds the shown text through viewModel.contactHelper.phoneFormatter and reads the raw number from viewModel.userRepository.user.phoneNumber. The order screen's view model is now GiftOrderPaymentViewModel, and those paths are probably not on it, so that branch cannot resolve. The same goes for the layout binding. It expects to start an order, launch identification and switch tabs on the fragment, and the fragment offers none of these.

I would rather not rename types across the file, so I bring the current classes in under the names the fragment already uses: the order view model, the content adapter, the binding base, the margin page transformer and the tab type. That keeps the body stable. I also drop the private modifier on binding and viewModel. The generated binding and a Robolectric test both need to reach them, and the test casts order.binding to GiftCardOrderBinding to read the purchase button and the footer strip.

For the member's own number, I take viewModel.memberPhone. For the shown text I format it with PhoneNumberUtils.formatNumber for "KR". That call can return null, so I fall back to the raw number rather than store a null label. The raw number stays the stored contact value, as the existing comment says. The lastContactId wrap at Int.MAX_VALUE back to 1 is left alone.

Then come the members the binding calls. The tab handler only forwards the index to viewModel.setSelectedTab. The identification launcher has to be registered when the fragment is constructed, since registerForActivityResult is not allowed once the fragment is started. Its result callback is empty for now, so how the answer reaches the view model's identification still needs a look. The purchase handler cancels any earlier orderJob and launches a new one in lifecycleScope. It reads viewModel.orderInputFlow.value and stops if that input's cardId is not the card the button belongs to, so a stale tap cannot place the wrong order. It calls requestOrderInsert and stops on null. When the result's first value is true, it sets giftViewModel.giftState to Success. I still need to confirm that memberPhone, orderInputFlow, setSelectedTab and requestOrderInsert exist on the view model with these shapes.

Reporting success needs a shared signal. I define a small GiftState enum with Success and SendRefund, and GiftViewModel exposes giftState as nullable MutableLiveData plus a resetOrder that clears it. Because the value is nullable, GiftCardFragment's when over the state needs an explicit null branch that does nothing. Its Success and SendRefund arms switch from the CallbackDispatcher constants to the enum, and both still navigate with action_order_to_received.

A test should open GiftActivity the way the main screen does and wait for the order fragment under nav_gift_card. It should check that the purchase button reads "결제하기", that the order tab in the footer strip is checked, and that the button is disabled while nothing is chosen. It should then feed the member's number into the repository, confirm the receivers' list is gone before any receiver is added, and call onAddContactClick(2) to check that the receiver is added. A purchase that reports Success should take the host to the received tab.